The score centre tab on the river screen is paged like any other news section, so it shows a river of articles and no match results. Selecting that tab should bring up the matches list, so fans can see fixtures and scores where they expect to find them.

RiverFragmentAdapter builds one page per SectionType in menuItems. getItem special-cases only PODCAST, which gets PodCastFragment. Every other section, SCORE_CENTRE included, falls through to RiverFragment.newInstance(sectionType, position). That is why the score centre tab shows articles. The fix is one more branch before the fallback: for SCORE_CENTRE, return MatchesFragment.newInstance(1), and update the class comment to match. I branch in the adapter, as the podcast case already does, and don't teach RiverFragment to render matches. A river and a match list are different screens. MatchesFragment probably doesn't take a SectionType, so it gets the argument 1. I still need to check what that argument means.

The competition events have to deserialize into the right row types so the list renders. CompetitionEvent reads its row type from the "type" field, and the events list in CompetitionResult deserializes as CompetitionVersusEvent. A test should confirm that the SCORE_CENTRE position yields a MatchesFragment, PODCAST still yields PodCastFragment, and other sections yield RiverFragment.